The favorites list screen and several other activities look up themed dividers and backgrounds through a base-activity helper whose name probably collides with the framework's own `getDrawable`/`getColor` on newer Android SDKs. These screens should keep their themed look and build cleanly on newer SDKs.

Right now the list setup calls `getDrawable(R.color.favorite_lv_divider)` for the divider and `getDrawable(R.drawable.repeat_item_listview_bg)` for the background. I read these as our own helpers on the base activities, `PageActivity` and probably `BaseActivity`, that resolve resources through the app theme. Newer SDKs add `getDrawable(int)` and `getColor(int)` to `Context`, so the helpers probably either conflict or get shadowed. Renaming them to `getThemeDrawable` and `getThemeColor` removes the ambiguity. Calling `getResources()` directly would compile, but it would skip whatever theming the helper does.

The divider passes a color resource into the drawable lookup, so the renamed helper has to keep handling color resources. The helper definitions need renaming, and every caller across the channel, zhuanti, touxiang and favorites activities needs updating. Any caller I miss could quietly resolve to the framework method on API 21 and later and lose theming, or fail on older devices, so I'll search for leftovers. A check should confirm the list dividers and backgrounds still render themed on both old and new API levels.